When staff open the entry link the GM sends them, the entry screen is a dead end. If access is denied or the connection fails, it shows the error and offers no way forward. If access is granted, the user has to wait for the automatic redirect to the staff home. Staff need a way to open the same link in a real web browser when the app cannot let them in. When access is granted, they should be able to enter the app right away instead of waiting.

Today `StaffEntrarActivity` shows a progress spinner and checks the token on a background thread. It updates the UI inside `runOnUiThread`. There are three outcomes. On a connection failure it shows a red title and "Verifique sua conexão e tente novamente.". On a server refusal it shows the error text in red. On success it shows "ACESSO LIBERADO" and "Redirecionando...", then after an 800 ms `postDelayed` it starts `StaffHomeActivity` and finishes. Neither failure branch gives the user anything to press.

I'll wire two buttons before the thread starts. `btnApp` ("Abrir no app") starts `StaffHomeActivity` and finishes, and it is made visible only in the success branch. `btnWeb` ("Abrir no navegador") is made visible in both failure branches. It fires `ACTION_VIEW` on `${ApiConfig.getBaseUrl(activity)}/staff/entrar.php?token=$token`. A plain VIEW intent for that URL might resolve back to this app, since the app probably claims the link itself. So I set a selector of `ACTION_MAIN` with `CATEGORY_APP_BROWSER` to force a browser. Both buttons need to exist in the layout and start hidden; I still need to check the layout and the `findViewById` setup for that.

There is one edge case. If the user taps "Abrir no app" during the 800 ms window, the delayed runnable would launch the home a second time. I guard it with `if (isFinishing) return@postDelayed`.

Tests should cover both paths. On the success path, the app button is visible, and after idling about a second the next started activity is `StaffHomeActivity` and the screen is finishing. On a refused token, the web button is visible, and clicking it starts an intent whose `dataString` equals the entry URL with the same token and whose selector has `CATEGORY_APP_BROWSER`.